When a chat photo viewer opens, or when it loads an older page, it sometimes lands on the wrong photo. This probably happens when some older messages do not produce photo items. The viewer should always show the photo the user tapped, and it should stay on the same photo after older items are prepended. Jumping to a different image is confusing.

Right now the viewer sets currentPosition from olderMessages.size(), both when it first loads and in loadOlderPage. That assumes addMessages adds exactly one item to items for each message. The adapter indexes items, not messages. If addMessages skips some messages, which is likely for ones with no photo, or adds more than one item for a message, the count of older messages is not where the current photo sits. The pager then opens on a neighbour. After a page of older messages is prepended, setCurrentItem(currentPosition, false) jumps to the wrong photo.

The fix is to count what actually went into the list. I record items.size() before the older messages are added and take the difference afterward. I avoid recomputing a per-message filter here, because that would copy whatever logic addMessages uses and could drift from it. Other places that index by message count may need a similar look. A test should give a mix of photo and non-photo older messages, then check that currentPosition points at the tapped photo on the first load and at the previously first item after a page is prepended.